DynamicConfigMapper sizes its output list through fh.n_2.n, an unclear helper that the Kotlin standard library already covers. I want the mapper, and its sibling mappers in this package, to use the standard library call for this, so the code is readable and consistent.

DynamicConfigMapper takes the incoming list, makes an ArrayList presized by n_2.n(iterable, 10), and fills it by calling toDomain on each DynamicConfigEntity. The comment says this uses the source size, or 10 when the size cannot be read. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The fh.n_2 name says nothing to a reader, and sibling mappers in this package such as WidgetMapper and BookmarkCategoryMapper2 need the same fix. So I call collectionSizeOrDefault directly instead of keeping or wrapping the unclear helper.

The only change here is the import and the single call. The iteration and toDomain mapping stay as they are. I still need to check that n_2.n really matches collectionSizeOrDefault for non-Collection iterables, and that nothing else in the file depends on fh. A test should show that a list of N entities maps to N domain objects in order, and that an empty list maps to an empty result.